Offer slides on the home pager can show a blank or placeholder image even when they have a picture. This happens when an offer has only an offer image and no main image. The slide should show whichever image exists, so offers aren't displayed without their artwork.

In OfferHomeAdapter the slide's check passes when either slider.getImage() or slider.getOfferimage() is non-empty. Even so, it always hands getImage() to ImageUtil.loadImage. For an offer that has only an offer image, this passes an empty string, and the card ends up without the real picture. The comment above the call already admits this gap.

The smallest fix keeps the existing guard and chooses the source inside the call. It uses getImage() when that is non-empty, and falls back to getOfferimage() otherwise. That keeps getImage() taking priority when both exist. Both getters are still assumed non-null, as the comment says, so a null from getImage() would still throw. That needs checking against the model. The sibling offer list adapters get placeholder handling for rows with no image at all. This pager's no-image branch should probably get a look too. A test should cover three slides: one with only an offer image, one with only a main image, and one with both.